The language picker screen keeps the user's choice in a public field called `languageBean`. The name only says what type it holds. It does not say that this is the language the user tapped and is about to confirm. Give it a name that says it is the current selection, so the confirm logic is easier to follow. Keep the behaviour exactly the same.

Today `onItemClick` marks the tapped `LanguageBean` as selected, refreshes the adapter and stores the item in the field `languageBean`. The right-hand top-bar button checks that field for null. If it is set, it applies its locale code through `LocaleManager`, records its language name with `SettingsStore.setLastLogin`, and restarts `MainActivity` with clear-top, clear-task and new-task flags. The field name matches the type, so a reader can't tell whether it is a default, a loaded value or the user's pick. I'm renaming it to `selectedLanguage`, which reads correctly both where it is assigned and where it is read. A comment or a local alias would be weaker, because the field is what both the listener and the click handler share.

This is a rename only. The null guard, the flag set and the order of calls stay as they are. The field is public, so I still need to search the project for outside references before renaming. There may be none, but that has to be checked. No new tests are needed. Existing checks should still show that confirming with nothing tapped does nothing, and that confirming after a tap applies that item's locale code and saves its name.